The screen action and content callback classes, such as ScreenActionInvoker, hold their screen state through a local UiState type. The screen states they cast to, like BirthAnnouncementScreen.ScreenState.CreateAnnouncementState, are Circuit screen states. The callbacks should accept and store Circuit's CircuitUiState directly, so every Circuit screen state can be passed without an extra local abstraction.

Right now ScreenActionInvoker stores its target as UiState and takes one in its constructor. invoke() switches on caseIndex, casts the target to a concrete screen state such as BirthAnnouncementScreen.ScreenState.CreateAnnouncementState, and sends an event to its eventSink. Typing the field as a local UiState ties these shared callbacks to a type other than Circuit's runtime state. That is probably a mismatch for states that only implement CircuitUiState. I retype the field, the constructor parameter and the local in invoke() to com.slack.circuit.runtime.CircuitUiState. The casts stay as they are, because the casts already decide the real type per case. I choose this over adding another wrapper or keeping UiState as an alias, since the callbacks only need a common supertype.

The same swap runs through the sibling classes: ScreenActionLambda11, ScreenEventHandler3, ScreenInvoker2, DetailsContentLambda, SaveToolbarLambda, ScreenContentDispatcher2, ClickCallbackDispatcher, ScreenLambda2 and ScreenContentLambda2, plus ScreenStateHelper.skipAndCheckTrace. ScreenLambda2's doc comment needs to mention the new constructor type. Callers that build these classes still need a look to confirm that they pass CircuitUiState instances. A test should check that each caseIndex still casts correctly and delivers the expected event, for example ToggleTwins for case 0.